Ticking a contact in the change contacts picker does not register as a selection in that picker. The checkbox listener always writes to the activity-wide edit-mode selection that the file tab's pages use, so the picker's own state never sees the pick. Checking or unchecking a contact there should update the picker's selection, while the file tab keeps its current behaviour.

Right now ContactCheckListener casts its callback to FragmentPositionHolder, takes the fragment, and always fetches EditModeViewModel from requireActivity(). It then adds or removes the contact in selectedFolders and calls refreshSelection(). That is correct for the file tab's pages, which share the activity's model. The change contacts picker holds its own EditModeViewModel, though, so toggles made in the picker land in the activity's copy and the picker never sees them.

I'll check whether the holder's fragment is a ChangeContactsFragment. If it is, I use its obtainEditModeViewModel(), the same accessor the apps picker's checkbox listener uses. Otherwise I keep the activity lookup. This is a soft cast with a fallback rather than a second listener type, so the file tab's path stays as it is and the picker is the only special case. A test should toggle a contact in the picker and assert that only the picker's model's selectedFolders changes. It should also confirm that a file-tab toggle still updates the activity model.